The device id that the game receives as `duid` comes from a method called `getDeviceId_2`, whose name and doc comment ("a second id of this install") say nothing about what it is for. The accessor should be named and documented so its role as the game's device id is clear. The URL sent to the game must not change.

Today `MainActivity.getDeviceId_2()` creates a random UUID once, stores it in prefs under "deviceId2", and returns it on later calls. `GameFragment` puts this value into the game URL as `duid`, URI-encoded. The vague name is the only problem; the behaviour is correct. I am renaming the method to `getDeviceUid()` and rewriting its comment to say it is the id the game gets as `duid`, made once per install and kept across starts. The prefs key stays "deviceId2". Renaming the key would give existing installs a new id, and the game would then see them as different devices.

Every caller has to move to the new name: the URL builder in `GameFragment` and the expected URL in `MainActivityTest`. Other uses of `getDeviceId_2` probably exist and still need a search. The test should still pin the full URL, with `duid` equal to the accessor's value, so the parameter order and encoding stay fixed.